Several Robolectric test classes each carry their own private copies of the same small view and screen helpers. Each has something that opens a started screen while keeping its controller, a tree search for a view by its text or by its class, a walk up from a view to its recycler row, and, in one case, a helper that lays a list out tall. The copies have drifted in names and details. I want these helpers to live in one place that every test class uses, so the tests read the same way and a fix applies everywhere.

In MoneyJobsTest I find four private helpers. `open(from, type)` asserts that a screen was started, takes the next started intent from the shadow, checks the component class name, and builds and sets up an ActivityController. Its comment says it keeps the controller so the screen can be resumed after another closes. `find(View, String)` walks the tree for a TextView whose text equals the string exactly. An overload `find(View, Class)` returns the first view that is an instance of the class. `row` finds the text's view and climbs parents until the parent is a RecyclerView. PartnerJobsTest has the same `open` plus `withText`, which matches with contains, and a climb loop in `clickRow`. ShopJobsTest has `nextController`, `recycler` and `tall`. MallJobsTest has `view` and `first`. These are the same few ideas written four times under different names.

The cause is simply that each test class grew its own copy. Screens already exists as the shared helper holder, with `next`, `started`, `await`, `click` and `type`. So the plan is to add the missing pieces there: `open`, `view` for exact-text lookup, `first` as a typed class lookup, `row` for the climb to a recycler child, `tall`, and a predicate-based `find` for cases like PartnerJobsTest's contains-match. After that each test calls Screens. I prefer this to making one test class's helpers package-visible and calling across test classes. That would couple unrelated tests, and ShopJobsTest's static helpers already hint at that pattern.

Making `first` generic, so it returns T, removes casts at the call sites. The ViewPager call in MoneyJobsTest and the EditText call in PartnerJobsTest then drop their casts, and the WebView assignment no longer needs one. The exact-match and contains-match semantics must not be merged by accident. MoneyJobsTest relies on equals, because the card numbers "…0001" and "…0002" and the bank row text need exact hits. PartnerJobsTest relied on contains. So `view` keeps equals, and PartnerJobsTest goes through the predicate `find` with an explicit `instanceof TextView` and `contains` check. MallJobsTest calls `view` with an Activity, so Screens probably needs an overload that starts from the activity's decor view. I still need to check that its old semantics were exact-match before I swap it.

Edge cases. `row` must climb from a non-null view. MoneyJobsTest guards this by awaiting on the laid-out recycler first and then searching the recycler again, and I keep that order. The delete check awaits until the text is gone, so `view` must return null rather than throw when nothing matches. `first` must also return null on a miss, as the old versions did, so callers keep that behaviour.

Beyond this file, PartnerJobsTest and ShopJobsTest switch to the shared helpers. ShopJobsTest's `titles` uses `Screens.first(page, RecyclerView.class)` and `Screens.tall`. Imports that become unused go away: RecyclerView in PartnerJobsTest, and ArrayList and List in MallJobsTest. In MoneyJobsTest I should check whether Intent, Robolectric, TextView and the assertEquals import are still used elsewhere before I drop any of them. `payPassword` and `layout` stay local, since they are specific to this class.

This is a test-only refactor, so the existing tests themselves pin it down. The bank card add and delete flow, the recharge WebView URL check, the withdrawal with its controller resume, and the ViewPager tab switch should all pass unchanged. That shows `open` still asserts the started class, `view` matches exactly, `row` stops at the recycler's child, and `first` finds the right typed view.